The load-average response adapters still implement an interface with unclear single-letter method names (a, b), take writer and scalar-adapter types with equally opaque names, and write field names through a method called h1. Every other part of the GraphQL layer expects Apollo's own Adapter contract: toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters, with IOException declared. Because of this mismatch, these adapters cannot be passed where a standard Apollo Adapter is expected, and they are hard to read and maintain. They should present the standard interface and keep their current JSON output and parsing behaviour.

Today LoadAverageAdapter2 implements h1.a_2. Its entry points are a(l1.d_2, h1.z_2, Object), which casts to ServerDetailsOverviewHistoryQuery.LoadAverages and delegates to write, and b(JsonReader, h1.z_2), which reads oneMinute, fiveMinutes and fifteenMinutes. The write method emits each name through h1 on the writer. For the values it gets a shared adapter from h1.b_2.c and calls a on it. The reader side already uses Apollo's JsonReader. The writer, the scalar adapters and the adapter interface do not, and that mismatch is what keeps this class from fitting the Apollo contract.

I want to move the class fully onto com.apollographql.apollo.api.Adapter. That means renaming a to toJson and b to fromJson, and typing the parameters as JsonWriter and CustomScalarAdapters. It also means using JsonWriter.name for field names. Apollo's writer and reader methods throw IOException, so the overrides and write must declare it. I could add a thin wrapper that bridges the old interface to Adapter, but that would leave two parallel contracts. The sibling adapters are getting the same direct conversion: LoadAveragesAdapter for CpuFragment, LoadAverageAdapter3 for CpuDetailsHistoryQuery and LoadAverageAdapter5 for the subscription. Renaming in place keeps them all consistent.

The double adapter still comes from h1.b_2.c. Assigning it to an Adapter local and calling toJson only compiles if that field is already typed as, or compatible with, Adapter. That needs a look, and b_2 probably has to change alongside. The read loop in fromJson still relies on selectName returning indexes 0, 1 and 2 in the order of the response-name list. I leave that ordering alone. In LoadAverageAdapter5 the reader call W0 becomes selectName, and the read loop of this class needs the same check. The u7.p_2.f null checks stay as they are. Callers that invoked a or b directly on these adapters, or on h1.a_2 in general, will need updating, and those probably sit among the other files in this change. Callers of write must now handle or propagate IOException.

A test should round-trip a LoadAverages value through toJson and fromJson with a real Apollo JsonWriter and JsonReader. It should check that the names oneMinute, fiveMinutes and fifteenMinutes come out in that order with the right doubles. It should also confirm that parsing still maps each name to the correct field. A second check should pass the INSTANCE where an Apollo Adapter is required, so the type-level fit is pinned down.